The after-login tests check that a closable refund notice returns as often as the operator set. They do not check that a refund notice with a countdown ignores its close button until the countdown ends. A player could then be let past the notice too early without any test catching it. Add coverage for this.

The after-login tests already use `server.setRefund` to configure refund notices for an account, and existing tests cover how often a closable notice reappears. No test covers the countdown, which is the case where the player must not be able to dismiss the notice straight away. I read the arguments 2, 1, 0, 30 as the settings for a notice whose close is delayed. What each number means still needs checking against `setRefund` before I rely on it.

The test registers "player01" through the screens, sets the refund, and relogs so the notice appears. It then taps `refund_close_btn` at once. Returning true only shows the tap landed, so the real check is that `RefundActivity` is still on top. Next it advances time by three seconds with `driver.pass`, which should be long enough for the countdown to finish, then taps again and asserts the activity is no longer on top. Checking the same button before and after is what proves the close is gated by time rather than simply missing.